In the tour plan screen, the loop that collects holidays puts each holiday into a local variable named `dcrProductGiftList`, as if it were a product or gift entry. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Inside the holiday loop, once a holiday date falls in range, the code adds its day of month to `datesList`. It then builds a `DcrProductGiftList` and sets the product name to the date formatted with `Constants.format9` and the product type to `realmHolidayMaster.getHolidayName()`. Finally it appends the entry to `holidayData`. The object type is reused as a generic name/label pair, but the variable name `dcrProductGiftList` describes the type, not the content. That is what causes the confusion.

I'll rename the local to `holiday` and leave the type alone. Adding a dedicated holiday model would mean changing whatever consumes `holidayData`, and that is out of scope for a readability fix. The variable is scoped to this block, so nothing else needs to change. The setter calls, their arguments and the add to `holidayData` stay exactly the same, so there are no new edge cases. Existing behaviour, with `holidayData` holding formatted date and name pairs, is the thing a test should still confirm.